The StartApp walkthrough, which prints the left menu, the featured carousel titles and the latest news, reads more awkwardly than it needs to. In the featured loop it waits on a condition that is always true, then pulls each title out through a separate page view and a cast TextView. The loop should settle each page and print its title as briefly as the other sections do, with the same output.

At present, `start()` opens the main activity and looks up the `ViewPager` (`pagerdesta`) and the news `ListView` (`noticias`) into `final` locals. For each featured page it calls `setCurrentItem(i, false)` and then `waitFor(() -> true)`. That wait always succeeds, so all it really does is give the main looper a chance to run queued work. After that it gets the fragment's view from `DestacadosAdapter.getItem(i)`, casts `nombre_prog` to a `TextView` and prints the text. I'd rather state the intent directly with `advance(0)`, which lets the scheduler run pending tasks without pretending to wait on a condition. The title lookup then collapses into the existing `text(view, id)` helper, which is probably what the news section already uses. With that, the `TextView` import goes away.

The `() -> true` lambda in the featured loop never captured any of the locals, so the `final` modifiers can come off. I still need to check that nothing further down in `start()` captures `main`, `featured` or `news` in a lambda. If something does, those variables must stay effectively final, and that is fine as long as they are not reassigned. The printed lines should stay the same. The one edge case is a page whose fragment view has not been created yet: `getView()` would then return null. If `advance(0)` turns out to run less than the old wait did, a null view would show up there, so that is what a run of this test has to confirm.